Contact type ids are written as bare integers (13, 14, 16, 20, 21, 22) across the contact adapters, the general-manager mapping and the callback dialog. A reader cannot tell that 13 means Skype or that 16 means mobile phone without outside knowledge. The same values are repeated in many files, so a mistyped or changed id would silently break one screen and not the others. Each contact type should be referred to by a readable name from one shared place, with no change to icons, actions or ordering.

In this adapter, the `when` over the contact type picks an icon and a click action. Skype (13) opens Skype, 14 and 16 both call the phone, and 20, 21 and 22 open Viber, WhatsApp and Telegram. The branch just before these sends an email. The same raw numbers appear in `EmployeesAdapter` lookups, `RegistrationRequestContactsAdapter`, the manager mapping and sort order in the general model, and the callback dialog's default and icon choice. Nothing ties them together. The only clue to their meaning is the action beside them or a nearby comment.

I want named values on `TContact` in the network profile model, since that is where the type ids come from: `SKYPE`, `PHONE_OFFICE`, `PHONE_MOBILE`, `VIBER`, `WHATS_APP` and `TELEGRAM`. I'll import that in every caller. Local constants per adapter would only move the duplication around. The Kotlin `when` branches and the Java `contacts.get(...)` calls both need plain integer values. So the constants should be compile-time ints, which also keeps them usable from Java. I am leaving the email ids (1 and 10) as they are for now, so the mixed use in `compareContacts` and the email branch remains. The comments that still mention "16" or "13" need a look so they don't drift from the names.

This is meant as a pure rename, with identical behaviour. The one real risk is pairing a name with the wrong number, for example swapping the office and mobile phone ids. That would go unnoticed here because both call the phone, but it would change the filtered number and dialog default elsewhere. A test should pin each constant to its current value and check that the manager sort order and the per-type icon and action mapping come out unchanged.